Chart lines and fills that refer to a theme style by index ignore what the workbook's theme actually says. Line widths always come from a fixed table of the default Office widths, and every fill style is drawn as a solid fill, even when the theme's style is noFill. Charts from files with custom themes therefore show the wrong line thickness and get fills that should not be there. Theme-referenced line widths and fill kinds should follow the theme's format scheme, and should fall back to the Office defaults when the theme gives none.

Today ColorSet.resolve takes the width of line style `index` from a private WIDTHS array of 9525, 25400 and 38100 EMUs, clamping any index past the end to the last entry. Colors.getFill returns null only for index 0 or a missing colour, and otherwise always returns a solid ColorFill. ColorScheme holds only the slot colours, so nothing about a:fmtScheme ever reaches rendering. The fix is to give ColorScheme the fill kinds and line widths in order, and to have both callers ask it. When a theme lists no styles, the scheme should default to the same widths and to solidFill, gradFill, gradFill, so that current output does not change.

To read the theme I need a small parser for a:fmtScheme that recurses into fillStyleLst and lnStyleLst and skips everything else. That includes effectStyleLst, the contents of each style, and the background fill styles. Each fill child records its element name, and each a:ln records its w attribute, with a missing w taken as 0. I keep only the kind of each fill rather than parsing the gradients. A non-noFill style still renders as a solid fill in the resolved colour, which is all Colors promised before. The indexing should stay 1-based and keep clamping past the last entry, as WIDTHS did. The builder is the natural place to collect these values, alongside the colours. Whoever parses the theme part probably needs to hook this parser in, and that still needs a look.

The test should parse a format scheme with a solidFill, a noFill and a gradFill, and three lines at 6350, 12700 and no w. It should then check that index 1 gives a width of 6350 and index 2 gives 12700. Index 4 lies past the end, so it should clamp to the third a:ln and give 0. Fill 1 should be a ColorFill with the accent colour, fill 2 should be null, and fill 3 should still be a ColorFill.